On the novice award screen, a day's task list never refreshes after it is first shown. Once a day row has been bound, later task progress or status changes stay stale in that row. Each day's tasks should always reflect the latest data.

Right now NoviceAwardDayAdapter keeps a cache of child adapters in childAdapters, keyed by the day's position in items. It calls updateItems(item.value, true) only inside the apply block that runs when it first creates the NoviceAwardTaskAdapter. Any later bind reuses the cached adapter and skips the data, so a day's task list stays frozen at whatever it held the first time. Elsewhere, task status now gets refetched: TaskStore.refresh takes the fragment on resume, and FirstTaskReporter notifies a listener. That makes the stale list visible once fresh data comes in.

I still want to cache the adapter per row and build it only when it is missing, so its internal state survives. On every bind I push item.value into the cached adapter and then attach it to taskList. Clearing the cache on every bind would be the other choice, but it throws away adapters for no gain. One thing to check is the cost of the repeated items.indexOf(item) lookups. A test should bind a row, change its task list, rebind, and check that the row shows the new tasks with the same adapter instance.